The goods-release callback no longer fits the project's API. The response callback's failure hook is now called onFailure, not onError, and the release activity tracks its mode in goodsState rather than actionType. Without an update, the failure handling is not wired to the base class and the activity-result codes break.

Right now GoodsReleaseCallback overrides onError(int, ShareInfoResponse, String). On failure it dismisses the dialog and builds the "商品更新失败" text. On success, after the toast, it sets result 1001 when releaseActivity.actionType is 1 and 1002 when it is 2, then finishes. Across the project the callback base class now exposes onFailure, and the other callbacks are being renamed to match. So this override has to follow, or the @Override no longer compiles and the failure path never runs. The activity field the success path reads also needs to be goodsState, which probably replaces actionType. I keep the mapping the same, 1 to 1001 and 2 to 1002, with no result set for any other value.

I'm only renaming, not changing behaviour, because the failure body and the branch values should stay exactly as they are. I still need to check that goodsState holds the same meaning that actionType did. A test should confirm that a failure response dismisses the dialog through onFailure, and that goodsState 1 and 2 give results 1001 and 1002 before finish is called.